Across the connector interface and its implementations, the same method parameters carry different and sometimes misleading names. For example, the interface's findEntriesInActivityByName names its first argument as an activity uuid, while the implementations treat it as the search name. The interface's findMemberDisplayNames speaks of a node uuid and activity members, while the code builds a name lookup with an optional directory search. Callers and inherited docs therefore describe the wrong meaning. The parameter names should be consistent and match what each argument actually does, with no change in behaviour.

In the second HTTP connector, every method I am looking at works by position, and the parameter names are only labels. They have drifted from the interface and from each other, though. createActivityNode and createActivityNodeWithEmail take a "parent" that is passed straight to _urlbuilder.urlForActivity, so it is really the activity uuid. updateActivityNode takes "urlFavs", which is just an optional explicit target URL: when it is null, the node's own uuid is used and _urlbuilder.urlForNode builds the URL. getMemberProfileByMemberId calls its argument "memberuuid" but puts it under the "memberid" option. findMemberDisplayNames uses "directoryLookup" to decide whether to add "usedirectory" = "yes".

The worst mismatch is findEntriesInActivityByName. The interface declares (activityUuid, name, options). This class treats the first argument as the name and the second, "activity", as what goes into urlForAutoCompleteEntry and into the NotFoundException. The POJO connector calls them "id" and "subString" and forwards them in that order. A caller reading the interface would likely pass the uuid first, which is backwards. findMemberDisplayNames has a similar problem: the interface says (nodeUuid, activityMembers), but this code treats the string as a name prefix and the boolean as a directory switch.

I am fixing this by renaming, not by reordering arguments or adding overloads. Reordering would silently change what every existing caller gets, because both arguments are Strings and the compiler could not catch a swap. The implementations already agree on the real meaning by position, so the interface declaration is the thing that is wrong. I will use activityUuid, href, memberId, useDirectory, and name consistently, and bring the interface, OapConnector, and OapConnectorPOJO into line. That way {@inheritDoc} and IDE hints tell the truth. For removeAclEntries, the loop feeds each element to urlForAclDelete together with the node id. The name memberIds matches what I believe that endpoint keys on, but I still need to check the URL builder to confirm it expects member ids and not entry ids.

There are a few places where a rename can go wrong. createActivityNode and createActivityNodeWithEmail call themselves again on a temporary redirect, so those recursive calls have to use the new name. updateActivityNode reassigns its parameter after the null check, so each use in that method must move to href together, or the put would target the wrong variable. The uuid variable in the null-href branch stays as it is. A 404 with an explicit href still reports a null uuid, as the existing comment says.

Other code also needs a look. The rest of the OapConnector2 body may refer to the old names: the elided parts of findEntriesInActivityByName probably put name into the options, and the multipart createActivityNode has more code between the hunks. Any @param javadoc elsewhere, and any subclass or wrapper implementing IOapConnector or IOapOnlineConnector, should be checked so the names agree everywhere. Other implementations in the project probably need the same renames too.

Since behaviour should not change, the test I want pins down the argument roles that the rename now documents. For findEntriesInActivityByName, the second argument should end up in the autocomplete URL and in the NotFoundException on a 404, and the first should be the search term. For findMemberDisplayNames, true should add usedirectory=yes and false should leave it out. For updateActivityNode, a null href should fall back to the node URL, and an explicit href should be used as given. A plain compile across all modules will catch any missed reference.